Background work is launched through many overlapping helpers: CoroutineHelper.launchBackground, app.util.Coroutines.launchIo, runAsync on a CoroutineHelper in app.util, and several main-thread aliases. They do the same job under different names, which makes call sites hard to read and review. Every call site should go through a single, consistently named entry point for IO work and one for main-thread work.

In the article export flow, the article lookup is started with coroutine.CoroutineHelper.launchBackground, called by its full package path. In the helper, that name just hands off to launchIo with the same Continuation, so it adds nothing. The helper also declares launch, launchTask, launchUi, launchOnMain and launchInBackground, which are only aliases for launchMain or launchIo. Java callers in other parts of the code use yet another class, app.util.Coroutines. Renaming call sites one by one would keep the duplication in place, so the aliases should go and callers should move to launchIo or launchMain directly.

Here I will import coroutine.CoroutineHelper and call CoroutineHelper.launchIo(GetByIdSuspend(articleId, c, null)). Because launchBackground only forwarded to launchIo, the behaviour should not change: the lookup runs on IO and resumes the continuation. Every other user of launchBackground, runAsync and app.util.Coroutines needs updating in the same change, since removing the aliases breaks the launchBackground callers at compile time. A test should check that a missing article still shows the "指定文章不存在" toast and returns early.